The solution list's item base class has been renamed and its members reworked, so this router's history-route filter still refers to the old base type and no longer compiles. The filter's matching override needs to follow the new base type so that history paper routing keeps working.

The filter in HistoryPaperReadOnlyRouter extends SolutionItemFilter and overrides matches, which takes a BaseSolutionItem. It returns true when the item is a TypedSolutionItem whose type is -925155509. The item classes that extend the base type (SolutionSourceSection, NoteSectionItem, CompositionAnalysisItem and others) now extend SectionItem. In them, setVisible becomes setExpanded and viewHolderCreator becomes viewCreator. This file only uses the type name, in an import and in the parameter of matches. Swapping both to SectionItem is enough here. Keeping the old name through an alias or adapter would leave two names for one concept, so I'm not doing that.

The override only compiles if SolutionItemFilter.matches now takes SectionItem as well. That still needs a check, along with whether TypedSolutionItem extends SectionItem and still has the type field. The matching logic stays as it is. A test should confirm that a TypedSolutionItem with type -925155509 matches and that other items or type codes fall through as before.